The climate screen's temperature seek bar has no check at its upper end. When a user drags it fully right, the displayed setting and the temperature sent to the device should both be 35, the top of the 5–35 range. This guards against an off-by-one between label and command.

The existing climate test drives a zone and asserts the status the server receives. Room 1 sits in the low bits, the set temperature in the six bits starting at bit 8, and the switch in bit 14. At that point the screen assumes 5, the value it uses for a zone reporting 0. Nothing yet moves the seek bar, so nobody confirms that the value shown in id_temp_setting_value_tv and the value encoded in the command come from the same mapping. The risky spot is the right end, where a progress-to-temperature offset usually slips by one.

I'll extend that test rather than write a new one, since it already leaves the device in a known state at 5. I set the bar's progress to its max and fire the listener's progress-changed and stop-tracking callbacks as a user drag would. Because the command reaches the server asynchronously, I poll until the temperature field leaves 5, treating exceptions from onServer as not yet ready. Then I assert that the label reads "35" and that the encoded field equals 35.